On the cargo owner's home tab, the grab and bidding entries do nothing when tapped. The dispatch entry and the four status entries (not validated, accepted, in transit, completed) are not wired to anything either. The order-type page and the cargo main page already have the same entries, and those work. The home tab's entries should open the same order forms and status lists that they open there.

Right now CargoOrderTypeFragment.onClick switches on the view id and calls its own inherited startActivity with "/cargo/new_order" and a MODE bundle of Dispatch, GrabSingle or Bidding. CargoMainFragment does the same kind of switch to start the four list routes. In CargoHomeFragment the header's grab and bidding listeners have empty bodies, and dispatch and the status ids get no listener at all. I could paste both switches into the home fragment, but then the routes and modes would live in two places and could drift apart. Instead I'll pull each switch into a public static method that takes the BaseFragment to launch from. Each onClick then passes `this`, and the home fragment passes CargoHomeFragment.this.

This relies on startActivity and bundleForPair being reachable that way. A call like from.startActivity from a static context only compiles if BaseFragment exposes startActivity(String, Bundle) publicly, and bundleForPair is probably static. Both still need a look. The home header also has to contain views with all seven ids, or findViewById returns null. The pickup entry keeps its own listener. A test should tap each home entry and check the route and MODE it opens.